Tidy up the Android plugin classes. They carry dead initial values, an unneeded warning suppression and a throwaway local that static analysis flags. The redundant code should go so the method-call handlers read plainly, with Dart-visible behaviour left exactly as it is.

In PaymentExtPlugin, handleQuerySkuDetails declares ids as a new ArrayList and then assigns it inside a try block from the call arguments, where a wrong type surfaces as a ClassCastException. The handler that rebuilds SkuDetails starts skuDetails as null before constructing it from the JSON string inside a try that catches JSONException. Both initial values are dead stores, because the try assigns the variable. I am assuming each catch branch reports an error and returns, though I still need to confirm that. If so, dropping the initialisers leaves the variables definitely assigned wherever they are used. The compiler then enforces that, which a placeholder value would hide.

The same cleanup applies elsewhere. In AppCommonsPlugin, onMethodCall probably has no unchecked cast left to justify its @SuppressWarnings("unchecked"), but I should check this after removing it. In StoreLauncherPlugin, the jumpStore local only carries the result into result.success, so it can be passed inline. Compiling proves the definite-assignment claim. Existing channel tests should still pass unchanged, including the bad-argument error paths.